The message bridge builds its response and request relays from in-house relay types (BasicRelay and ObservableRelay in the local relay package). Meanwhile it already imports RxRelay2's Relay interface for the response field. That leaves two relay implementations in play for one component, and the semantics behind Relay<WebMessageResponse> differ from the library's. I want the bridge to use RxRelay2 relays for both directions. Serialization must still be applied only when the JSON factory asks for it, and the filtered request stream must keep working as before.

Right now responseRelay is typed as com.jakewharton.rxrelay2.Relay but gets a BasicRelay, optionally wrapped with toSerialized() when JsonFactory().shouldSerializeResponses() returns true. requestRelay is an ObservableRelay<WebMessage>. The request-side method returns it directly as an Observable when webConfig.shouldFilterRequests() is false. Otherwise it filters it through a FilterAdapter around an ActionDispatcher. Mixing home-grown relay classes with the library interface is the root oddity, and I would rather depend on one well-understood implementation.

The natural replacement is PublishRelay. It has the same hot, no-replay, no-terminal-event shape a bridge like this expects. It offers toSerialized(), which returns a Relay, so the conditional assignment to responseRelay still type-checks. It is an Observable, so both the raw cast return and the filter() call keep compiling. I build both via PublishRelay.create(). The serialized branch needs an explicit type witness, PublishRelay.<WebMessageResponse>create(), because a generic call used as the receiver of toSerialized() gets no target type to infer from. I considered BehaviorRelay or ReplayRelay, but they would replay stale messages to new subscribers. That probably differs from what the old relays did. I keep the existing comment about serialization since it still describes the behaviour. The local variable in the filter path changes type to match the field. The unused relay imports go away, and the relay package may become dead code worth checking separately.

A test should check three things. When shouldSerializeResponses() is true, concurrent publishResponse calls reach a subscriber one at a time. A subscriber attached after an emission receives nothing already emitted. With request filtering on, only messages passing the FilterAdapter predicate come through.